The tax screen's two list adapters, the status strip and the logistics timeline, no longer build against the project's current view holder API. Their onBindViewHolder methods look up child views through an accessor that the holder probably no longer offers. The wider cleanup of the app is blocked until this file compiles again. I want both adapters to bind against the holder's current lookup. What the user sees must not change: the status text and highlight, the connector lines between status steps, and each logistics row's title, date, colour, icon and top and bottom lines.

Today both adapters in TaxActivity fetch every child view with holder.getView<T>(id). In the status adapter that covers tvStatus, vLineLeft and vLineRight. In the logistics adapter it covers tvTitle, tvSubTitle, ivIcon, vLineTop and vLineBottom. Other places in the project are being moved onto the holder and fragment API that exists now, and this file is one of the places that still uses the old accessor. My understanding is that BaseViewHolder exposes `_$_findCachedViewById` instead, the same cached lookup that PayTypeDialogFragment calls directly. I still need to confirm in BaseViewHolder that getView is really gone and that the cached lookup is reachable from outside the class. Whatever I find, these call sites have to move.

The cached lookup returns a plain View, so each call site needs an explicit cast to the type it used as the generic argument before. That means TextView for tvStatus, tvTitle and tvSubTitle, ImageView for ivIcon, and View for the line views. The cast to View is redundant, but I will keep it so every call site reads the same way and the type being relied on is visible. The run blocks that set text and text colour stay exactly as they are, only with a different receiver.

One alternative would be to put a small generic getView extension back on the holder, which would leave this file almost untouched. I prefer not to. The direction across the project is to use the holder's own lookup with casts, as PayTypeDialogFragment already does with R.id. A private shim here would hide that and would need its own upkeep. The lookups happen again within a single bind, for example tvStatus twice and tvTitle in every branch. Because the lookup is cached, that repetition costs little, and I am not restructuring the bind logic as part of this.

The thing most at risk is the branching on position, so nothing in it may move. In the status adapter, position 0 hides the left line. Position itemCount - 1 shows the left line, hides the right line and then returns early, so the final statement cannot make the right line visible again. Every other position shows the left line and falls through to that final statement. When there is a single item, position 0 takes the first branch, so its right line stays visible. I keep that behaviour as it is. The logistics adapter uses colorPrimary and ic_logistics_start for row 0 with only the bottom line showing. The last row uses black, ic_logistics_end and only the top line. Middle rows use black, ic_logistics_end and both lines. A single logistics row also matches position 0 first.

There is also a nullability question. Whether getView could ever return null depends on the holder, and that still needs a look. A non-null cast on a missing view would throw during bind. All of these ids should be present in their item layouts, but I will check the layouts as I make the change. Other files touched in the same sweep, such as ConfirmOrderActivity, OrderListFragment and PayTypeDialogFragment, are being renamed in parallel. I will only change this file's call sites and will not assume anything about other callers.

A test should bind the status adapter with one, two and three items. It should check the left and right line visibility at each position, and that only the item at status gets colorPrimary. For the logistics adapter it should bind first, middle and last rows and check the title colour, the icon resource and the top and bottom line visibility. It should also confirm that title and subtitle show detail and date.